The quiz model classes carry generic names that hide their meaning: the answer is stored in `name`, the question in `author`, the examiner in `category`, and the points in `rank`. Stage entries reuse a score type. Quiz code should read in quiz terms, so readers stop mistranslating fields and don't misuse them.

In CorrectView, the answer-id lookup takes `getAnswerItem(gameType)` as a `Models.Item` and reads its `id`, falling back to -1 when there is none. `Item` is a generic record whose fields have no link to what they hold. `DetailedItem` carries the four choices in `imageUrl`, `thumbUrl`, `linkUrl` and `caption`. `Score` is repurposed for stage rows. Comments have to explain each mapping, and that breeds mistakes. Adding comments or accessor wrappers would leave the misleading names in place, so I am renaming the types and fields directly: `Item` becomes `Quiz`, and `DetailedItem` and `Score` get names to match.

In this file only the import and the local variable's type change. `id` keeps its name, so the -1 fallback and the null check stay as they are. Every other user of these models needs the same rename. That includes QuizManager, QuizController, and probably the quiz data class behind `getAnswerItem`, whose return type must change. Behaviour should not change. A compile plus one existing play-through, checking the correct answer id and the answer text, is enough.